Several of our Robolectric job tests each carry their own private copy of the same two helpers. One makes a request the way the app does and unwraps the response into its data or a RequestException. The other collects the texts shown under a view into a string. The copies have already drifted: one is spelled with a fully qualified Observable, and some suites have the text helper while others do not. Each suite should use one shared version of both helpers, so behaviour stays the same everywhere and new tests do not paste them in again.

Today WelfareJobsTest defines a private static call that takes an Observable of BaseResponse, blocks on the first emission and passes it to a new ResponseUnwrapFunc. It returns the data, or lets the RequestException surface. The suite also defines a private texts(View) that builds an ArrayList, fills it through Host.texts(root, list) and returns its toString. VideoJobsTest has the same pair. MyComicsTest and AccountJobsTest each carry their own call. AccountJobsTest spells Observable fully qualified instead of importing it. The code is the same; only its location repeats.

The shared test utility, Host, already holds the list-filling texts(View, List) overload and the waiting helpers like until. That makes it the natural place for the one-line wrappers too. I move call and the single-argument texts into Host as public static methods with the same bodies. Callers then change only by gaining a Host prefix. Host needs imports for ResponseUnwrapFunc, BaseResponse and the rxjava3 Observable, and it presumably already has List and ArrayList for the existing overload, which I should confirm.

Another option is a common base class for the job tests that holds these helpers. The suites already share Host by composition (host.until, host.runFor), though, and some have their own setup. Inheritance would add coupling for two static utilities, so static methods on Host keep things flat. I also keep the name texts for the new overload next to the two-argument one, since the arity separates them. Each suite's own texts(View) delegated to it anyway, so the behaviour is unchanged.

In WelfareJobsTest this means dropping the ResponseUnwrapFunc, BaseResponse, Observable, ArrayList and List imports, which are now unused. AtomicBoolean stays. Every call site changes: registering the temp user, income(), the claimReward checks that expect codes 1014 and 1002, and the check-in in coinListShowsTheRecords. The texts sites change too: the sign-in week text and the coin record rows. The same treatment applies to VideoJobsTest, MyComicsTest and AccountJobsTest. In MyComicsTest and VideoJobsTest I should check whether List and ArrayList are still used elsewhere before removing their imports. They appear to remain imported there, so probably other code still needs them.

One edge case is generics. Host.call keeps the same signature, Observable<BaseResponse<T>> to T, so inference at sites like Host.call(history.loadHistory()).size() works as before. Another is exceptions: call still declares throws Exception, and the tests that catch RequestException keep that contract because the unwrap function is untouched. A third is ordering. texts returns the list's toString, so exact comparisons like "[+5, 每日签到, ...]" and "[搞笑, 动画, 纪录]" depend on the traversal order of Host.texts(root, list). I am not changing that traversal. While in Host I am also adding a shows(activity, texts...) helper that waits for the texts and fails with describe(activity) if they never appear. It is there for the other suites and is unrelated to this file.

No new test is needed. The existing suites cover the change: every assertion that used the private helpers should pass unchanged through the Host versions. The refused-claim codes and the exact row-text strings are the most sensitive checks. If any suite fails to compile because of a leftover private call, or an import I removed while it was still in use, the move is incomplete.